The class comment on the RippleNode mapping is hard to follow. It refers to members by unclear single-letter names and talks about lines being "mended", which reads like a history note. It should plainly say which library members are private and how the code reaches them.

Today the Javadoc on RippleNode explains that StateCollector 4 is the interaction collector. It then lists C, C0 and D, each with hasValidSize, handlePressInteraction or pendingInteractions in parentheses, and says that "the lines are mended" to the library's public access$ entries. Those letter names mean nothing to a reader of this class, and "mended" describes a past fix, not what the code does now. I'll keep the StateCollector 4 remark and the @Maps target exactly as they are. I'll drop the letter names and say in the present tense that hasValidSize, handlePressInteraction, pendingInteractions and the inlined updateStateLayer are private in the library, and that the code reaches them through its public access$ entries.

This only changes a comment, so behaviour stays the same and no test can pin it down. A compile check is enough to confirm the Javadoc is still well formed. The other files changing alongside probably carry similar wording, and they still need a look for consistency.